Several fields on GameWorld have names that say nothing about what they hold. The controlled-actor index is called giveItem, the current scene id is called phase, and the bag rows are called tasks. Anyone writing or reading the test harness has to keep a mental lookup table. I want these fields renamed to names that describe their contents, and I want the harness and tests kept compiling and behaving exactly as before.

The harness reads GameWorld state directly. The wait-for-control condition indexes GameWorld.actors with GameWorld.giveItem to find the hero and checks that it has stopped on its cell. The road-opening wait checks GameWorld.phase == 2, and bagCopy and bagCount walk GameWorld.tasks as rows of count, kind and id. The documentation on GameWorld already says what each field is: the index of the controlled actor, the current scene id, and the bag rows. The names just contradict that documentation.

I am renaming the fields themselves rather than adding descriptive accessor methods in the harness. Accessors would leave the misleading names in GameWorld and in every caller there. The renames are giveItem to controlledActor, phase to currentSceneId, and tasks to bagRows. The same pass also cleans up neighbours such as flagVoid, which becomes editorBombDisabled, and reachFor, which becomes expToNextLevel. In this file the logic stays identical: the same comparisons, the same clone of each bag row, the same sum of counts where the flag and id match. The bag field's comment still says "the same array as tasks", so that wording needs updating too.

The edit has to be mechanical and complete. SaveLoadTest, EditorTest, FieldTest and GameWorld's own references all move together, or the build breaks. Any remaining use in the game code still needs a check. No new test is needed. The existing field, save/load and editor tests already assert the scene id, the hero's tile and each bag row, so if they stay green after the rename, behaviour is unchanged.